WeatherActivity registers its result launcher through a project-specific `registerForResult` helper. That helper takes its arguments in a nonstandard order, and its result has to be cast to a project-specific `ResultLauncher` type. The activity should use the standard AndroidX Activity Result API like the other screens that are moving to it, so the search-location flow keeps working against the standard launcher type.

Today the `WeatherActivity` constructor builds an `AppResultContract(2)`. It then calls `registerForResult(new ListenerDispatcher(28, this), contract)`, with the callback first and the contract second, and casts the result to `ResultLauncher`. `AppResultContract` now extends the AndroidX `ActivityResultContract` directly instead of the old base class. So the natural fit is the standard `registerForActivityResult(contract, callback)`, with the arguments in the framework's order. It returns an `ActivityResultLauncher` and needs no cast. I keep the registration in the constructor, which is still before the activity starts, as the framework requires. I change the field type to `ActivityResultLauncher` and swap the `ResultLauncher` import for the AndroidX one.

`WeatherViewFactory` reads `activity.resultLauncher` when it launches the search-location intent, so its local variable type has to become `ActivityResultLauncher` as well. `ListenerDispatcher` has to act as an `ActivityResultCallback` for this to compile, and that probably still needs checking. A test should launch search from the weather screen and confirm that the returned location reaches the dispatcher with kind 28.